The format-local-storage use case no longer matches the MQTT repository's command API. The repository and the other camera-control use cases now use a single set of request parameter names. This use case should call the repository the same way so the module builds again, and formatting still emits only once a final status arrives.

Right now FormatLocalStorageUseCase calls monitorMqttRepository.sendCommand with the names commandTopic, requestId, useStaticTopics and onResponse. It also imports callbackFlow from kotlinx.coroutines.channels. The repository's request methods are moving to one vocabulary. The sibling use cases (PTZ, settings update, PTT playback, recordings) now pass topic, responseTopic, correlationData, payload and onResult. So this call site has to follow or it won't compile. The mapping looks direct: topic for the command topic, correlationData for the random UUID, and onResult for the callback. The flag I'll pass as correlationDataIsRequired = false. I'm taking its meaning from the repository signature, and that meaning needs a check there. I'm also switching the callbackFlow import to kotlinx.coroutines.flow, which is where it lives publicly.

I'm leaving the response handling as it is. It maps Status.finalStatuses to names and ignores non-final statuses, so the flow emits only once a final status arrives. A test should check that only a final status produces an emission, that intermediate statuses are dropped, and that the format topic and response topic built from deviceId go through correctly. Other callers of sendCommand probably need the same rename.